The list screens switch their status view between content, empty and error states through calls named j(), n() and s(), which say nothing about what they show. Every screen should make these calls readable, without changing which state appears when.

In this ranking activity, two places decide the status view state from memberList. When the list has entries they call j() on statusViewBbsGetLikeRankList, otherwise n(). Both sit inside a catch for NullPointerException. The second place runs right after the list is cleared, so it always shows the empty state. From the other call sites, j() appears to mean content, n() empty and s() error (MineCourseActivity calls s() on failure). The names alone don't tell a reader any of this.

I'll call showContent() and showEmpty() directly rather than wrap the old calls in a per-activity helper. A helper would hide the unclear names instead of removing them, and the same pattern repeats across many activities and a fragment. The status view class has to offer these methods; I still need to check whether it renames the old ones or adds new ones alongside. The conditions and the exception handling stay exactly as they are. Tests should check that a non-empty list shows content and an empty or just-cleared list shows the empty state.